The warp tests only exercise the chat commands, and several assertions match exact full strings: the whole config file, the `[Warp]` message prefix, or a single item name read from one menu slot. That makes them fail on harmless formatting changes. Meanwhile the escort that walks a player to a warp, the helper that takes items of one material out of an inventory, and the bulk save of every loaded warp have no tests at all. I want the existing checks to pin only what matters. I also want those three behaviours covered, with their edge cases, so regressions in them show up.

Right now the suite drives everything through `say` and `server.run`. In `setSavesTheBlockAcrossRestarts` it compares the entire `config()` output, home entry included. It also expects the full `§6[Warp] §c...already exists.` line after a restart. The menu test reads `getItem(9)` and `getItem(10)` display names and asserts slot 10 is null at first. The delete test repeats the `[Warp]` prefix too. Each of these breaks if the prefix, the order of keys, or unrelated entries change, even though the behaviour under test is fine.

I'll loosen those to `endsWith` on the part that matters. That means the saved `hill` line with its rounded block coordinates, `already exists.` after restart, and `§ehome §cdon't found.` after deletion. For the menu I'd rather check the whole inventory at once than poke at slots. I'll compare it to a single string such as `[menu Warps] 9: ENDER_EYE x1 §b§lHOME`. That one comparison pins that only slot 9 is filled after the first two ticks, along with the material and amount. Later I only check that it ends with `10: ENDER_EYE x2 §b§lHILL`. This depends on the test server's inventory `toString` producing that format, and an inventory created with a title having it too. That probably needs work in the fake server, which I still need to check. A small `where()` helper removes the repeated `server.player.getLocation().toString()`.

For the outdoor teleport I move the player to 9,70,9 instead of 20,70,20. The timing becomes 60 ticks still in place, then only 10 more ticks before the player is at 0,65,0. The shorter distance probably matters for how the escort walks. The new walk test spawns the pair from the same spot: calling `walkToWarp(server.player, "home")` on `Main.getInstance().getWarp()` must leave a `Cat` at 9,70,9. It must also map that cat in `getTransporters()` to something at 0,65,0, the stand at the warp. The fake server probably needs to spawn cats and stands and report their locations in the same `world x y z` form.

`Teleporter.removeItems` gets its own test on a plain nine-slot bag created through `Bukkit.createInventory`. I pin the rejects first: a null inventory, a null material, or an amount of 0 each return -1. Taking 7 stone from two stacks of 5 must empty slot 0, leave 3 in slot 2, and return 0. The ender eye in slot 1 must not be touched. Asking for `Integer.MAX_VALUE` then clears the last 3 and still returns 0, and only the eye remains. That shows an over-large request simply takes what is there.

`saveAllWarps` after `loadWarps` should write the map back as `home: {world: world, x: 0.0, y: 65.0, z: 0.0}`. That is doubles, unlike the integer coordinates the set command writes, and the test fixes that difference deliberately. After the save, `getWarps().get("home").getBlockY()` must still be 65, so the round trip keeps the location usable.

The imports widen to the `warps` package, `org.bukkit.*`, `Cat`, and the inventory types. I'll switch to wildcard static asserts since `assertTrue` joins `assertEquals`, and `assertNull` is no longer used. Apart from the test server changes, the accessors the tests call (`getWarp`, `getTransporters`, `getWarps`) need to be reachable from the test. I still need to confirm that in the other files.